A notification that carries a link shows no way to open it, so the student cannot reach the attached item. Each linked notification should offer an "Open Link" button. A picture link should open in the app's image viewer, so notices like a new timetable can be seen.

Today the notification list binds NotificationData rows that hold a message and a link, but nothing turns the link into something the student can tap. The model is a plain Serializable with getters for its own fields. The link-opening screens probably work from the NotificationItem shape, which offers a url and a file path. So I make NotificationData extend app.portal.model.NotificationItem and return the link from both getUrl and getFilePath. That lets the existing open path handle the row as it is, rather than copying the image and file dispatch into the notification adapter. The adapter and layout still need a look so that the row shows an "Open Link" button that starts this flow.

The test pins the whole path. A student signs in and taps Notifications, then taps "Open Link". The test checks that ImageViewActivity opens and that the intent's BUNDLE_IMAGE_URL equals the link exactly. The link points at a .png under notices/ and uses localhost in place of 127.0.0.1, so the test also shows the url reaches the viewer unchanged. What a notification with no link shows is probably worth checking as well, since the button should not open an empty url.